ImageSizeTarget extends Glide's SimpleTarget as a raw type. Its onResourceReady therefore takes an Object and has to cast it to Drawable. The compiler cannot check what the target receives. The target should be typed to Drawable so the resource type is explicit and checked. The sibling target ImageSizeTarget2 needs the same treatment.

Today ImageSizeTarget extends the raw SimpleTarget. Its onResourceReady(Object, Transition) casts loaded to Drawable in both switch branches before calling applyDrawable. Because the raw type erases the generic, a non-Drawable resource would only fail at runtime with a ClassCastException, and the compiler emits raw-type warnings. Parameterizing the class as SimpleTarget<Drawable> lets the override take a Drawable and a Transition<? super Drawable>, which matches Glide's generic signature. The casts then become unnecessary.

I keep the switch on kind as it is. Its comment already says both branches call applyDrawable, so behaviour stays the same. ImageSizeTarget2 gets the same class-level change and signature, although its leftover casts are now redundant. Call sites that pass these targets into Glide requests probably load drawables already, but that still needs a check so they compile against the typed target. A test should confirm that a loaded Drawable still reaches applyDrawable for kind 0 and for other kinds.